Several accessors in the `LiveLiterals$MainActivityKt` object cannot build. Four return a Float for the Color arguments of LpRoundBoxButton, and two return a String for createStackElementTag in MainActivity's onCreate. When live literals are disabled, each should return its stored default value. Right now the `return` keyword sits alone on its line, so Kotlin reads it as a bare return in a function that must return Float or String. These accessors need to compile and return their default values again, because the screen code that calls them depends on that.

Each affected accessor has the same shape. It first checks `isLiveLiteralsEnabled`. If that is false, it should return the plain field of the same name, such as the `Float$arg-0$call-Color$...$fun-LpRoundBoxButton` field. Otherwise it reads the matching `State$...` field into `tmp0` and goes on from there. The names are long backtick-quoted identifiers whose scheme is unclear to me, but they are consistent. Each accessor, its field and its `State$` field share one suffix.

The fault is in the disabled branch. The `return` keyword ends its line, and the field name sits alone on the next line. Kotlin does not carry a return expression's operand across a newline. So `return` followed by a line break is a bare return, and the identifier below it becomes a separate, unreachable expression statement. In a function declared to return Float or String, a bare return is a compile error. If it somehow got through, the disabled path would not return the default value at all. This hits the four Float accessors for arguments 0 through 3 of the Color call in LpRoundBoxButton's background modifier. It also hits the two String accessors, numbered 1 and 3, for createStackElementTag in MainActivity's onCreate. All six have names long enough that something wrapped them after `return`.

The fix is to put the returned identifier on the same line as `return`. I could instead wrap the operand in parentheses that open on the `return` line, or change these accessors to expression bodies. Both would also parse correctly. But they depart from the pattern the shorter accessors in the same object already follow, where `return name` is one line. Keeping one form across the object makes the accessors easy to compare. The `val tmp0 =` assignment wraps its right-hand side onto the next line, and that stays as it is. A newline after `=` is fine in Kotlin, so it needs no change.

The joined lines run well past any usual column limit. If this object passes through a formatter with a strict width, the same break could come back. I should check how the project formats this file and exclude it or relax the width if needed. I also need to scan the rest of the object for other accessors with a `return` ending its line. The split probably appears wherever a name is long enough. The other call sites in the project already call into `LiveLiterals$...Kt` objects by these accessor names, so the names themselves must not change. Only the layout of the return changes.

Behaviour with live literals enabled does not change. That path reads `tmp0` from the `State$` field exactly as before. Each of the six accessors has a separate branch, and all of them need the same treatment. If I miss even one, the compile error stays, so I will go by the error list rather than by eye.

A test should first check that the module compiles. Then, with `isLiveLiteralsEnabled` false, it should call each of the six accessors and assert that each returns the same value as its backing field, a Float for the Color arguments and a String for the tag pieces. A second case with live literals enabled should confirm the accessors still go through the state path.